The shared test base for the app's Robolectric tests cannot drive payment flows. Delayed retries and polls posted on the main looper never come due, because the fake clock does not advance while tests wait. Tests also have no way to let replies arrive that nothing on screen reflects. The deposit and recharge tests need both to pass reliably.

In AppTestCase, waitFor loops by sleeping briefly, catching InterruptedException, and then calling shadowOf(Looper.getMainLooper()).idle(). That call only runs tasks that are due at the current fake time, and it never moves the clock. So anything the app posts with a delay, such as a retried payment check after Alipay's notice arrives late, or a periodic account poll, stays queued forever. The new pay tests would then hang until waitFor gives up. Switching to idleFor(Duration.ofMillis(20)) advances the fake clock a little on each pass, so delayed work comes due gradually. It does not jump far ahead, which would also fire timeouts we don't mean to trigger. This needs the java.time.Duration import.

Some steps have nothing visible to wait on. Examples are the server's reply to the first verify call, or account state landing before a click. For those I add a static settle() helper that sleeps for real time so the server thread can answer, then idles the looper for the same span of fake time. It is a fixed pause rather than a condition, so it is meant to be used sparingly. PayTest should confirm this works: a paid deposit is verified only after the retried check, and an unpaid order just shows a toast.